The mail initialisation service's max-uid lookups for the inbox, outbox and draftbox call the database library through opaque single-letter methods: a, b and e on the query builder, and a(0, 0L) on the cursor. The code is hard to read and review. It also probably does not match the library's documented names, so it may not build against the library's normal API. These queries should use the library's readable, documented calls. The "stop if data already exists" behaviour on the first run must stay exactly as it is today. The same cleanup is wanted in the other classes that query mail tables.

In each of the three init paths (inbox, outbox, draftbox), the service builds a query that selects the maximum uid for the current account. If fromLatest is set, it reads column 0 with a default of 0L. When that value is non-zero, it logs that data was found, closes the cursor and returns. Chained runs skip this check and always fetch. The logic is sound, but it is written as SQLite.a(Method.b(...)).a(Model.class).a(Model_Table.addr.b(account)).e() and cursor.a(0, 0L). Nobody can tell from those names that this is select max, from, where addr equals, query, and read a long with a default.

I'll map each call to its readable name: select, Method.max, from, where, eq, query, and on the cursor getLongOrDefault. I'll keep the surrounding conditions byte-for-byte. That means the null check, moveToFirst, and the "!= 0" test still short-circuit in the same order, and the comment about the cursor being closed on both paths stays true. I could wrap the three near-identical blocks in a shared helper, but I'm keeping this a pure rename so behaviour can't drift. Folding the duplicates together is a separate job.

The edge cases stay as they are. An account with no rows, or a MAX that comes back null, should still read as 0 through the default and let init continue. A null cursor must still fall through without a close call in this branch. The same renaming has to happen everywhere these tables are queried: the job scheduler's receive and cleaner jobs (including getWritableDatabase, beginTransaction and setTransactionSuccessful), the edit activity's querySingle lookups, and the inbox fragment. I still need to check the remaining callers in other files. A test should cover three cases: an empty table with fromLatest set still proceeds to fetch; a stored uid above 0 stops init on the first run; and a chained run fetches regardless.